Many names in the fireplace app say something other than what they hold, so the code is hard to read and easy to break. The parsed status fields are called timer or limit values when they actually carry temperature, wood level, flame style, side light, brightness and flame colour. The two temperature step tables are named "enabled" and "disabled" but are really the Celsius and Fahrenheit tables. Several helpers and flags also have unclear names. I want names that say what each value means, with no change at all in behaviour, in the device protocol or in saved settings.

Right now MainActivity's applyDeviceSettings copies four FireplaceStatus fields into Prefs.setValue1..setValue4 for each device label. For "FIRST_VERSION" these are flameLevel, timerTotal, logicLevel and timerCount. For "42INCHBT" they are sleepLevel, timerTotal, maxBrightness and maxFlameSpeed. The fragments that read those slots treat them as temperature, wood level, flame style, side light and flame colour. ControlFragment2, for example, looks up slot 2's index in the temperature tables. So the field names, and the doc comment above applyDeviceSettings that repeats them, describe something the data is not. timerTotal is the clearest case: it is passed to Prefs.indexOfValue against FrameCommands.tempStepsEnabled or tempStepsDisabled depending on status.celsius. It is a temperature, and those two lists are the Celsius and Fahrenheit steps, 0..40 and 0..104.

The cause is only naming, so the fix is renaming, done consistently. In FireplaceStatus I rename the fields to woodLevel, timerSeconds, temperature, flameStyle, sideLightLevel, brightnessLevel and flameColor. Each @SerializedName key ("ll", "ts", "tt", "tc", "Sls", "Mbl", "Mfs") stays exactly as it is. Those keys are the device's wire format, and changing them would stop parsing. In FrameCommands the tables become tempStepsCelsius and tempStepsFahrenheit, and the isCelcius parameter gets its spelling fixed.

Prefs.isTimeOutCount and setTimeOutCount really mean "the retry timeout hint has been shown once". I rename the methods to isTimeoutHintShown and setTimeoutHintShown. The underlying preference key "time_out_count" stays the same, so users who have already seen the hint do not see it again. Renaming the key would need a migration for no gain.

In MainActivity, handler2 becomes reconnectHandler, since it only posts and removes reconnect work. scanLeDevice2 becomes scanLeDevice. That method is probably declared in BaseScanActivity, so it has to be renamed there as well. I also need to check that no scanLeDevice with the same signature already exists, because that would clash or be overridden by accident. I considered adding comments instead of renaming, but the existing comments already repeat the wrong meanings, and a comment cannot stop someone from misusing timerTotal as a timer.

Every other reader has to follow. SettingsFragment and ControlFragment2 index the two temperature tables. The timer code in MainActivity stores status.timerSeconds through Prefs.setTimerSeconds when timerRunning is 1. Other files may reference the old FireplaceStatus fields or the old Prefs methods, and a full build will catch any I miss. The applyDeviceSettings doc comment and the inline comment about the temperature index get rewritten to match the new names. The value stored in each slot and the branch on celsius == 1 stay the same.

A test should pin down that nothing observable moves. A JSON status with "tt", "ll", "tc", "Sls", "Mbl", "Mfs" and "ts" must still fill the matching renamed fields. For "42INCHBT" with celsius 1, the value2 index must come from the Celsius table, and otherwise from the Fahrenheit table, using the same indices as before. The timeout hint flag must still read and write the "time_out_count" preference, so a stored true keeps suppressing the hint.